GlobalApplication exposes the logged-in flag in two ways: callers read it through an isLoggedIn() call and set it with setLoggedIn(), while others assign loggedIn directly. The login state should have one read/write form that every caller uses, so the flag cannot drift.

In LoginActivity, the early check calls GlobalApplication.isLoggedIn() before jumping to the main screen, and the success path calls setLoggedIn(true) after saveUserInfo(). LauncherActivity writes GlobalApplication.loggedIn directly, both when clearing user data and after fetching user info. Having both a getter/setter pair and a raw field makes it unclear which one is authoritative. Callers can also bypass whatever the accessors do. I'll collapse them into a single Kotlin var property named isLoggedIn on GlobalApplication. Callers then read and assign it by one name, and the function pair and public field go away. I keep the order in the success path as it is: the flag is set before the device update, so a failed device update still leaves the user logged in.

Every caller has to switch to the property. That includes LoginActivity, both LauncherActivity sites, and probably other screens that check login state, such as a settings view model. I still need to search the rest of the project for leftover isLoggedIn() or setLoggedIn calls. A Robolectric test should pin down that GlobalApplication.onCreate resets isLoggedIn to false even if it was true beforehand.